In the document list, an item's rectangle turns grey when pressed and should go back to white when released. If the touch is interrupted instead, for example when the list starts scrolling, the item stays grey. Any interrupted press should restore the white background so the list does not look stuck in a pressed state.

ItemTouchListener greys the rectangle on ACTION_DOWN and returns true so it keeps receiving the gesture. It resets the colour to R.color.white only on ACTION_UP. When the parent list intercepts the gesture to scroll, or the system cancels it, the listener gets ACTION_CANCEL rather than ACTION_UP. Nothing handles that event, so the grey background stays until the item is tapped again.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Both events mean the press has ended and should restore white. Writing a separate reset path would only duplicate that code. The class comment should also say that release or cancel restores white. A test should send ACTION_DOWN then ACTION_CANCEL and check the background is white, and should confirm that ACTION_DOWN then ACTION_UP still ends white.